On the messages screen, tapping a merchant opens the chat through its own copy of the conversation-row logic: it builds the chat info, resets the chat-type flags and starts the chat screen separately. The two paths can drift apart. Both should open the chat the same way. The conversation list also loads twice the first time the screen appears, once at setup and again on resume. It should load once.

At the moment `openChat` takes a `ConversationBean` and reads its id, title and photo URL. It builds a C2C `ChatInfoBean`, clears `isXzsMsg` and `isPlpMsg`, and starts `ChatActivity` with the "ChatInfo" extra. The merchant listener in `ConversationFragment$7` does all of this again from a `MerchantsBean`, using `getMerchant_user_id`, `getName` and `getImg`. I could wrap the merchant in a fake `ConversationBean` or add a second overload. Neither is as clean as having `openChat` take the three plain values, user id, name and avatar, which both sources supply directly. The row click then passes the bean's fields, and `setValue` becomes a single call to `fragment.openChat`. That lets `$7` drop its imports of `Intent`, `ChatInfoBean`, `PreferencesUtils` and `V2TIMConversation`.

For the loading, the setup code registers the update receiver and then calls `loadConversations(true)`. `onResume` also loads, so the first appearance runs the load twice. I'll remove the call from setup and note that resume covers the first load too. I still need to check that `onResume` loads with the same refresh behaviour as the removed `true` argument, or the first display could differ. A test should check that a merchant tap starts `ChatActivity` with the merchant's user id, name and image and with both flags false, and that a row tap is unchanged. It should also check that a first show triggers exactly one load.